The image handling code and its neighbours no longer build cleanly against the current Kotlin toolchain and the core library's Kotlin API: a nullable URI path goes where a non-null string is required, and a deprecated case-conversion call is still used. I want it compiling without errors or deprecation warnings, with behaviour unchanged.

In HivePicture, the orientation lookup builds an ExifInterface straight from uri.path. Uri.getPath() is nullable, so Kotlin rejects passing it where a non-null String is expected. I could use !!, but that turns a missing path into a NullPointerException. Passing uri.path ?: "" keeps the call typed and lets a bad path go through whatever handling the surrounding code already has for file errors. I still need to check that this handling catches an ExifInterface built from an empty path. Just before it, BitmapFactory.decodeFile gets the same nullable path, so that call probably deserves the same look.

The output-type switch calls toUpperCase(Locale.US), which is deprecated. uppercase(Locale.US) keeps the locale-stable mapping the comment asks for. Other files need the same fixes: AdultConfirmDialog's "Y"/"N" checks, and ConfigurationImpl, which should read core getters such as Configuration.appId and Logger.logEnable as properties. A test should show that "jpg", "JPEG" and "png" still map as before, that unknown names still fall back to JPEG, and that a URI with no path does not crash.